The machining-feature entity classes store their inherited attributes in fields with opaque positional names: a0, a1, a2, a4, a5 through a9, plus matching a1$, a2$ and similar attribute-definition handles. In CClosed_pocket and its siblings, the usedin helpers, setAll and getAll all refer to these numbered names, so you cannot tell which EXPRESS attribute a line reads or writes without tracing the supertypes. We want these fields and handles renamed after the attributes they hold, such as its_id, its_workpiece, depth, slope and bottom condition. Behaviour and the part/slot order must stay exactly the same.

Right now CClosed_pocket reads and writes its inherited state through numbered fields. In setAll, a null values argument resets everything. a0 becomes null. a1, a4, a7, a8 and a9 go through unset_instance. a2 and a5 get unsetAll if they are CAggregate and are then set to null. a6 becomes Double.NaN. Otherwise each field is loaded from a fixed entityValues part and slot, and getAll writes them back in the same order. The static usedin helpers pass a1$, a2$, a4$, a5$, a7$, a8$ and a9$ to makeUsedin. None of these names says which attribute it stands for.

The cause is only naming, not logic. The numbers track the slot order, but the mapping is not even regular. The code comment has to say that a5 to a9 come from part 3 and a3 from part 4, which shows how hard the numbered scheme is to follow. I want names that follow the schema. a0 is its_id, a1 is its_workpiece, a2 is its_operations and a4 is depth. a5 is itsBoss, a6 is slope, a7 is bottomCondition, a8 is planarRadius and a9 is orthogonalRadius. The $ handles get the same names. The usedin method names already say what each one means, for example usedinBottom_condition and usedinPlanar_radius, so each handle should match its method.

These fields are declared on the supertypes and shared by every subclass, so renaming them in CClosed_pocket alone will not compile. The declarations probably live in CManufacturing_feature, CMachining_feature and CPocket, and those still need a look. Every subclass must move with them: COpen_pocket, CCircular_pattern, CBoss and the rest. The mixed case is odd. itsBoss and bottomCondition sit next to its_workpiece and its_operations, but CBoss already uses itsBoundary and slope that way, so I keep to what the supertypes seem to declare rather than making it uniform. I leave a3 alone for now because its meaning varies by hierarchy. In CCircular_pattern I also leave a4 as it is, since that class inherits its a4 and a4$ from a different branch. I rename only where the meaning is certain.

An alternative is to add accessor comments and keep the numbers. That leaves the same trap every time someone edits setAll. Another option is to reorder slots so the numbers become regular. That would change behaviour, so I won't do it. A mechanical rename keeps every entityValues index, every getInstance, getDouble and getString slot, and every unset path exactly as it is.

There are edge cases to check. In the reset path, the CAggregate guard and the order of unsetAll before nulling must carry over to its_operations and itsBoss unchanged. slope must still reset to Double.NaN, not unset_instance. The casts to AMachining_operation and ABoss stay. I also need to confirm that no reflective lookup relies on field names like "a1$". If the SDAI runtime resolves attribute handles by field name, the rename could break it silently, so I'll search for string-based access before finishing.

Tests should pin down that behaviour is unchanged. A closed pocket round-tripped through setAll and getAll should return identical values in every part and slot. That includes slope being NaN after a reset and aggregates being emptied. Each usedin helper should return the same referencing instances as before for a workpiece, operation, boss, bottom condition and radius. The same round-trip check should run on the open pocket, circular pattern and boss.